The demo class detail screen no longer matches the reworked video player. The player now keeps its video id and its "last segment downloaded" flag as plain properties. The screen has to set both through those properties so it builds again and keeps telling the player which video is playing and when the final segment has arrived.

Right now the fragment builds the VideoPlayer and calls setVideoId(nowPlayVideo!!.id) on it. Later, in the download callback, it checks isLastTs(it.path) and then calls setLastTsSuccess(true). The player is being reworked, and it probably exposes both values as Kotlin var properties, videoId and isLastTsSuccess. From Kotlin, a Kotlin property can't be set by calling its setter name, so these calls need assignment syntax instead. I could add explicit setter functions back onto the player, but they would probably clash with the setters the properties already generate. Changing the two call sites is simpler.

Order matters here. The player now posts videoId on videoNextEvent once the whole video has played, so the id has to be assigned right after construction. It stays before setPlayReportCallBack and before any playback starts. A test should check that the video-next event carries the current video's id. It should also check that the flag becomes true only when the downloaded path is the last segment. Other Kotlin callers of these setters probably need the same change and still need a look.